Several sign-up and screen content classes take a scroll-position argument typed as the opaque `app.ui.screens.D0_2`. That type says nothing about its role and forces unchecked casting across call sites. The parameter should be typed as Compose's standard scroll state, so its purpose is clear and type-checked.

`SearchSuggestionsContent` declares `sheetState` as `app.ui.screens.D0_2`. The related content classes use this same type, including `SignUpScreenContent`, `SignUpBoxLambda`, `GroupMembersScreen`, `ScrollToCurrentItem` and `ValueProviderFunction`. `ScrollToCurrentItem` scrolls the list to a target offset. `ValueProviderFunction` builds the value from a single Int. Both fit what `ScrollState` is: an initial scroll position that is later scrolled programmatically. So I'll retype the field to `androidx.compose.foundation.ScrollState` and add the import. I won't keep the alias, since an alias would leave the meaning hidden.

This only works if every producer and consumer switches at the same time. That means the `ValueProviderFunction` constructor call, the `ItemList` cast in `ComposableCallWrapper`, `ScreenContentLambda`'s `listState`, and the `GroupDetailContent` and `FormScreenContent` fields. Any other file that still references `D0_2` needs a check, because a stale cast there would fail at runtime. In `SearchSuggestionsContent` the field name `sheetState` is misleading, but I'll leave renaming it for later. A test should compile the sign-up flow and confirm that the scroll state passed in reaches the scroll effect unchanged.